The WeChat entry activity is out of step with the config and API-factory methods the rest of the SDK now uses. When WeChat returns an auth code, the request that exchanges it carries a different session value from the one the backend expects. The check that decides whether a login failure is reported to the bootstrap as a failed login is also tied to the wrong config flag. It should obtain the WeChat API the same way the withdraw flow does. It should also send the correct session value and branch on the right flag everywhere a login failure is handled, so that login outcomes are reported consistently.

Right now `WXEntryActivity` gets its `IWXAPI` from `WxApiFactory.createWxApi` using the navigation config's WeChat app id. If that call returns non-null, it reports an event and passes the intent to `handleIntent`. On a successful `SendAuth.Resp` it takes the code and posts it together with `getConfig().getSessionKey()`. Four methods gate their "fail the login" branch on `getConfig().isLoginEnabled()`: `clearLoginSession`, the user-info success path, `onUserInfoError` and `onAuthFailure`. Inside that branch they call `SdkBootstrap.getInstance().failLogin` and send a `QfqStatistics` event.

The surrounding code makes the problem plain. `WithdrawManager` is moving off `WxApiFactory.createApi` and onto `WxApiFactory.getApi`. Several other callers are dropping config accessors with unclear names, such as `getValue`, `getReadyState` and `isEnabled`, in favour of ones whose meaning matches what they are used for. `RequestConfig` is gaining explicitly documented accessors. This activity is the WeChat side of the same cleanup. The factory name it calls is probably no longer the entry point the others share. `getSessionKey` and `isLoginEnabled` probably don't return what this flow needs. The session value sent with the auth code has to be the session token the backend pairs with the code. The failure branches should follow the privacy-mode flag, which decides whether a failure goes to `failLogin` or to whatever follows each `if`.

So I'm changing the `IWXAPI` lookup to `WxApiFactory.getApi` and the posted session value to `getSessionToken()`. All four guards change from `isLoginEnabled()` to `isPrivacyMode()`. I'm doing this as a direct swap of accessors. I considered adding a local helper that wraps the old names, or keeping `isLoginEnabled` and combining it with the new flag. Either would leave two meanings for one decision, and the other callers clearly settle on a single accessor per meaning. Making all four guards identical matters. If only some of them changed, an auth failure and a user-info failure would take different routes under the same config.

On edge cases, the null check on the API object stays as it is, so a factory that can't build the API still takes the existing null path. Inside the user-info handler, the empty-string case under the guard still calls `saveLoginInfo(false, null, null)` and reports analytics. The guard only decides which branch runs, not what each branch does. `onUserInfoError` calls `saveLoginInfo(false, null, null)` before the guard, so that happens whatever the flag says.

I still need to confirm that `getApi`, `getSessionToken` and `isPrivacyMode` exist on `WxApiFactory` and on whatever `getConfig()` returns, with the signatures used here. I also need to check whether anything else still calls `createWxApi`, `getSessionKey` or `isLoginEnabled`. If this activity was the last user, those can probably be removed. If other places remain, they need the same review rather than being left half-migrated.

A test should pin down a few things. The auth-code request should carry the config's session token. With privacy mode on, each of `clearLoginSession`, `onUserInfoError`, `onAuthFailure` and the empty-result user-info path should call `failLogin` and return. With it off, none of them should call `failLogin` and each should fall through to the code after its `if`. There should also be a check that a null result from `getApi` never reaches `handleIntent`.